When the phone is offline, the organisation structure screen shows nothing: the department tree and the employees in a department never appear, even though they were loaded before. Offline users should still be able to browse the organisation from the last loaded results.

Today OrgStructureActivity calls the one-argument request three ways: as request(REQUEST_DPT_TREE) on creation after showing the loading dialog and on pull-to-refresh, and as request(REQUEST_EMPLOYEE) when a department node is expanded. The one-argument request in NetworkBaseActivity probably checks connectivity first and stops when there is no network. That means the call never gets to ContactsAction, and ContactsAction is what would return the cached result from the last successful load. I want to keep that check for other screens, so I'll pass false as the second argument at these three call sites to skip the pre-check. I'll also add a comment at the initial load saying why.

Two things still need a look. First, when the cache is empty, the failure path has to dismiss the load dialog and stop the refresh spinner, not hang. Second, NetworkBaseActivity's two-argument request has to really mean "don't check the network". A test should open the contacts tab and then the organisation while ConnectivityManager reports no network, and check that the tree and employees loaded earlier still show.